The boolean parameter of getStepParameter is called isList in the entity classes, but the flag is really about whether the value is being written as a select type. The misleading name confuses anyone implementing or calling the method. It should be renamed consistently across all generated IFC entity classes, with comments updated to match.

Every entity implementation of getStepParameter in this file returns "#" followed by its lineNumber and ignores the boolean argument. The argument is named isList, and one Javadoc says "isList does not change the result". The name suggests the flag marks list context, which probably does not match what the interface declares or what callers pass. I want it to read isSelectType so the meaning is clear at every implementation. Since the parameter is unused here, renaming it changes no behaviour. Neither override in this file carries @Override, and a rename alone leaves that as it is.

The rename has to cover every entity file, not just this one. That includes the other IFC classes such as IfcDoorType, IfcRecurrencePattern and IfcLightDistributionData, along with comments that mention the old name. The interface declaration and any callers still need a look so the wording lines up. A test only has to pin down that the output stays "#" plus the line number whichever flag value is passed.